In the approval popup, a count typed directly into the number field is ignored. Both submit buttons send whatever value the last plus or minus tap produced. Whatever count is showing in the field when the user submits should be sent, whether it was typed or tapped.

Today both submit handlers in ApplyPop check that the content field is not empty, then call mOnSelCallBack.onCallBack with "0" or "1", the field `num`, and the content text. `num` is only updated by the plus and minus taps. A user who types a number into tvNum and submits without tapping sends a stale count, possibly the initial one. I could keep `num` in sync with a text watcher on tvNum. It is simpler, and matches how the taps already work, to parse tvNum into `num` right before each callback. The field is then the single source of truth at submit time.

Both the "0" and "1" paths need the same read, and the comment there, which currently describes the bug, should describe the new behaviour. Integer.parseInt throws if the field is empty or not a number. Whether the field's input type or the tap handlers rule that out still needs a look. A test should type a count without tapping, press each button, and check that the callback receives the typed value.